The timer-badge hook on the hover views is called `onModeChanged`, but every caller passes the capture countdown in seconds, not a mode. The parameter is named differently in each view (mode, newMode, timerValue), which makes the contract hard to follow. The hook's name and parameter should say plainly that it shows the capture countdown. How the badge looks and behaves should not change.

In `CameraCaptureView`, `onModeChanged(int mode)` hides `captureTimerImage` when the value is 0. For 1 to 10 it shows the badge with `TIMER_ICONS[mode - 1]`. Any other value leaves the badge visible with its old image. The javadoc on `TIMER_ICONS` also points at `onModeChanged`. The activities call this hook with a variable named `countdown`, and other views handle the same value with their own bounds (`TIMER_ICON_RES.length` in one, 5 in `SpinOrbitPanel`). So "mode" is simply the wrong word. I want to rename the hook to `showCaptureTimer(int countdown)` and update the comments to match, leaving the logic alone.

I could keep `onModeChanged` as a deprecated alias, but the empty default in `HoverMainView`, every override and both call sites change together, so an alias only adds noise. Overrides marked `@Override` will fail to compile if one is missed. Any subclass without that annotation would quietly stop being called, so I still need to check for those. A test should confirm that the badge still hides at 0, picks the right icon at 1 and 10, and keeps its previous image for out-of-range values.